The UI actions and lambdas that toggle screen flags, like ResetStateAction, hold their flags as StateFlow values. They should hold Compose MutableState instead, so that writes go straight to the state Compose observes. That keeps the UI recomposing when a flag changes.

Today ResetStateAction keeps two StateFlow fields, stateA and stateB. It takes them in that order in its constructor, along with an int selecting the branch. In the branches I am touching (6, 7 and default) it sets stateA to false directly. For stateB it goes through a helper, ReaderHelpers.setBooleanState, to set it to true. The flags these actions flip are probably the Compose state the screens read. So I want the fields and the constructor parameters typed as androidx.compose.runtime.MutableState, with every write made by calling setValue on the state itself. I'll drop the helper here rather than keep wrapping it, since MutableState already offers setValue. The other cases should be checked for the same pattern.

This is a cross-cutting retyping, not a fix local to one file. DispatchTask2, ComposeContentLambda, Handler and ListItemContent all cast or store the same objects as StateFlow and have to move together. Every call site that builds a ResetStateAction also needs to pass MutableState. DispatchTask2 also switches its launch scope to ViewModelKt.getViewModelScope. I'd want a test that invoking cases 6, 7 and the default leaves stateA false and stateB true.